ResponseMarshaller shares one unmarshaller across the whole process. When two threads parse responses at the same moment, results can come back garbled or mixed up. Concurrent callers should each get a correct ServiceResponse for their own XML, as single-threaded callers already do.

Right now getServiceResponse builds a fresh XMLInputFactory and XMLStreamReader on every call. That part is per call and not shared. The unmarshaller, though, is created once and reused by everyone, and a JAXB Unmarshaller is not thread-safe, so simultaneous unmarshal calls can interfere with each other. I could create an unmarshaller per call from the shared context, or keep one per thread. But the class is deliberately built around a single instance, and the null-on-failure behaviour depends on that. So I'll lock on the unmarshaller for just the unmarshal call. The stream reader setup stays outside the lock. The class comment should say that callers take turns.

If the unmarshaller couldn't be created, this code path should still return null. I should check that the lock is never reached with a null unmarshaller. The test should run two threads in parallel, each parsing many documents with a distinct ServiceName and TransmissionId. Every result must match the thread's own values.